The chat screen's share action builds its share sheet through an opaque helper with an unclear name, `cn.gravity.android.l.V0`. Every other chat dialog goes through the shared dialog helpers in Preconditions. Sharing chosen questions and answers should open through that same dialog entry point, so callers get one readable, consistent way to show the share sheet and configure its click handling.

Preconditions already has one-line entry points for the chat dialogs. `showRenameDialog`, for example, wraps the dialog, applies a config lambda and passes the result to `show`. The share sheet is the exception: AIChatActivity calls `cn.gravity.android.l.V0` with the context, data, title, model name and session id, then sets `onViewClick` in a trailing block. That name says nothing, and it keeps sharing outside the pattern the other dialogs follow.

I'll add `showChatShareDialog` next to the others. It builds a `ShareParams` from the context, the messages, the title, the model name and the session id, and uses `apply` so the caller's block can set fields like `onViewClick` directly. It returns the `AIChatShareDialog` that `show` produces. The list arrives as `List<Any?>`, so I drop nulls before passing it on. The title takes a String, so the activity has to call `title.toString()`. The activity's try/catch around the call stays where it is, so a failure while building the sheet is still logged and does not crash the chat screen. A test should check three things: nulls are filtered out, the config block sees the `ShareParams` before the dialog is shown, and the returned dialog is the one that was shown.